Stone towers built by right-clicking the generator block come out shorter than they should, and their heights don't match the intended spread. The tower should pick its number of floors once, between 3 and 7, and then build exactly that many.

Right now the floor loop in StoneTowerGeneratorOnBlockRightClickedProcedure calls Mth.m_216271_ with RandomSource.m_216327_() inside its own condition. That draws a new bound on every pass. The first three passes always continue, because every roll is at least 3. After that, each step needs a fresh roll above the current index. So towers stop early far more often than a single draw from 3 to 7 would allow, and tall towers are rare. The floor type roll inside the body is a separate draw and is meant to repeat each floor. I'm not touching it.

The fix is to draw the floor count once into a local int before the loop and compare against that. The (int) cast isn't needed, since the method already returns an int. Nothing else in the body depends on the bound, so placingPos stepping and floor placement stay as they are. A test should use a seeded random source and check that the number of floors placed equals the single count drawn, always within 3 to 7. It should also check that heights near the top of that range actually occur.